Calling clearParameters on a wrapped prepared statement before any parameter is bound fails. The SQL record's clearing step assumes at least one parameter map exists and throws when there is none. Some drivers and frameworks clear parameters up front as routine, so this breaks ordinary use. Clearing with nothing bound should be a harmless no-op, and the statement should still bind and execute normally afterwards.

Today SQLRecord.clearParamerter calls parameters.getLast().clear() unconditionally. Its own comment admits that it needs at least one parameter map and that getLast throws when none is bound yet. So when PreparedStatementWrapper forwards clearParameters to the record for a statement that has not bound anything, the exception surfaces to the caller. I'm guarding the call with an isEmpty check so that an empty record simply has nothing to clear. The other choice would be to push an empty map in that case. That would give the record a parameter set the caller never bound, which would probably show up in journalled output or batch bookkeeping, so skipping is cleaner. The odd spelling of clearParamerter stays as it is, because other callers probably depend on the name.

For the test, I'm extending the existing SQLEventTest scenario on the same connection. It prepares "select * from Parent where name = ?" through a PreparedStatementWrapper backed by manager.createEventObserver(sql). It then calls clearParameters first, binds a string, and runs executeQuery, closing the result. The test pins down that clearing with no bindings doesn't throw and that later binding and execution still work. The existing assertion covers only the first five events, so the extra statement should not disturb it. I still need to check that later assertions on the event list tolerate the extra events.